The What's New test checks the blood-bank promo screen, but it launches that screen on its own with a hand-built intent. It never checks that users actually get there. The test should reach the promo through the real app flow: from the third launch on, the dashboard shows the promo. A regression in that trigger should then fail the test, not slip through unnoticed.

Right now the test builds `Intent(app, DownloadBloodAppActivity::class.java)` directly and launches the promo from it. It then checks that the download button fires the Play Store intent and that the close button works. That covers the promo's own buttons, but nothing ties it to how the app opens the promo. If `MainActivity` stopped starting it, or the launch counter logic moved, the test would still pass. I want the intent that starts the promo to be the one `MainActivity` itself emits.

My plan is to seed the launch counter through `SharedPref.writeInt("numberOfLaunches", 2)`. The intent is that the dashboard treats this as the third launch; I should double-check that `MainActivity` increments before comparing, and that this is the exact key it reads. Then I build and set up `MainActivity` with Robolectric. The promo probably starts after a delay, which is why there is a `Thread.sleep(2500)`. If that delay goes through the main looper and not wall-clock time, the sleep alone may not flush it, so I may need to idle the looper. Other activities may start first, so I drain `shadowOf(main).nextStartedActivity` with `generateSequence` until one targets `DownloadBloodAppActivity`. The existing button assertions then run unchanged against a promo launched from that real intent.